The host-side test for PluginState is hard to read. Its lifecycle types, the text-input connection and the view-model lookup are known only by opaque short names such as K_2, L_2, M_2, c_2, a field called j, and a TypeRef wrapper. The production class has now moved to descriptive AndroidX and Flutter names, and the test needs to follow so that it keeps compiling against the renamed API. That also makes clear what each assertion checks: view-model reuse and replacement through factory fallbacks, and key handling through the last input connection. Behaviour must stay the same.

PluginState now takes a ViewModelStore, an optional ViewModelProvider.Factory and Extras in its view-model constructor. It also takes a ViewDelegate in its key-handling constructor, and getViewModel accepts a KClass<*> in place of TypeRef. The test still builds its store with M_2(), pokes entries through store.a, and implements L_2 with methods j and d. It declares VmA and VmB as subclasses of K_2. None of this lines up with the renamed production signatures, so I have to move the test over to the same vocabulary.

For the view-model test I change the store to ViewModelStore and its backing map to store.map. The anonymous factory becomes a ViewModelProvider.Factory with two create overloads, one taking a KClass<*> and one taking a Class<*>, both returning ViewModel. The overload taking KClass<*> records the extras it receives and then throws AbstractMethodError. The Class overload throws straight away. Since getViewModel falls back step by step, the new VmB still has to come from a later path. The expectation that made is VmB and replaces the old entry, with old.cleared set, stays as it is. The check that the first create call saw the caller's extras plus ViewModelKeyToken.INSTANCE mapped to "k" stays as well. The test calls getViewModel with VmA::class and VmB::class, which already are KClass values. That works directly with the new KClass<*> parameter.

Overload resolution is the one subtle point. Both methods are now called create, so they differ only by parameter type, KClass<*> versus Class<*>. The production code calls the KClass version first, so the override that records seen must be the KClass one, as before with j. If I swapped them, seen would stay null and the final assertion would hit a null dereference. The method that provides the last fallback is unclear, since the change cuts off after the first create call. I need to check which path builds VmB and that the factory interface's own defaults still permit it.

For the key-handling test, the input connection type becomes InputConnectionAdaptor, and the textInputPlugin field the test sets and later clears becomes lastInputConnection. The behaviour the test pins down does not change. With a live connection and IME_ACTION_GO, typing x and pressing Enter yields "abx", a selection end of 3, and the connection's action set to GO. After the connection is nulled, the key falls through and rootResults records false. This only works if the renamed field is the one PluginState reads when it routes keys. That probably holds because the production class changed alongside this, but I will check.

The TypeRef import goes away in favour of kotlin.reflect.KClass. The androidx.lifecycle and io.flutter.plugin.editing imports switch to the real names. Other files in the project still import the old short names, for example j2.v_2. I am leaving those alone here and only touching what this test uses.

No new assertions are needed. The aim is for the existing checks to compile and pass unchanged against the renamed API, covering reuse of a matching instance and replacement with clearing. They also cover passing the key through extras, and IME action plus text editing through the adaptor followed by fallthrough once it is removed.